The Robolectric tests can launch the menu activity with storage permissions granted, but they cannot simulate a device with no network connection. That leaves the offline paths, such as sync and promoted-apps behaviour without connectivity, untested. Tests need a simple way to put the app offline before or after launch.

The test support class has two helpers, launch() and waitFor(). It fetches the Application into a local, grants the write and read external storage permissions through its shadow, then builds and sets up MenuActivity. The new sync tests run against a local HTTP server. To cover the no-network branch they also need connectivity to look absent. The app probably checks the active NetworkInfo from ConnectivityManager. So the most direct approach is to get the ConnectivityManager system service from the Robolectric application and set its shadow's active network info to null. Stopping the HTTP server would not work as well, because it tests failed requests rather than the offline check.

I am putting this in a static goOffline() helper next to launch(). That way each test can call it before or after launching, as the scenario needs. While I'm in there, I'll inline the Application local in launch() and swap the now-unused Application import for ConnectivityManager. A test should confirm that after goOffline(), sync does not hit the server. It should also check that the expected offline status is broadcast.